Level definitions name the same things in different ways. Some pass `name`, `solution`, `startRepoState`, `predicate` and `hasGit`. Others pass `title`, `initialState`, `pass` and `tests`. The checkout-tag level should use the same names as every other level, so that levels read alike and build against one shared vocabulary.

The checkout-tag level calls `level(...)` with `name`, `solution`, `startRepoState` and `predicate`, and builds its `RepoState` with `hasGit = true`. Other levels drift in different directions: checkout-tag-over-branch and commit-amend use `title`, `initialState`, `pass` and `tests`. There is no single vocabulary. I'm settling on `title`, `commandSuggestions`, `setup`, `validator`, `testCases` and `initialized`. `commandSuggestions` describes what the list is for, hints shown to the player, better than `solution`. `validator` says plainly what the lambda does.

This file only needs a rename. The commits, the `master` branch position and the detached-HEAD check inside `repoPredicate` keep their values. The `level` builder and `RepoState` have to change their parameter names in step, and so does every other level, or the build breaks. The over-branch level already uses `setup` for its native history builder. That builder has to move to `nativeSetup`, so it doesn't clash with the repo-state `setup`. Probably `checkoutTagHistory` drops its explicit receiver argument too, and I still need to look at how it's defined. The existing test cases should keep passing unchanged. That shows the validator still accepts `tags/v1.2` and the detached form after the rename.